After I remove my nickname, the change-nickname screen still holds the old one, but I can't simply switch it back on. It should offer to use the kept nickname again, and saving it without editing should make me anonymous under it once more.

Removing the nickname sets the account's anonymous flag to false but leaves the pseudonym in place, here "Nachteule". When ChangeNicknameActivity opens again, it probably treats an unchanged pseudonym as "nothing to save". Either its button does not say that it will activate the nickname, or pressing it does not send anonymous back to true. The fix belongs in how the activity reads the current user. When the user is not anonymous but has a pseudonym, the button should read activate_nickname, and saving unedited should still post the change instead of finishing early.

The test extends the removal flow. It first waits until ChAppManager.currentUser shows anonymous as false, because the screen reads the reloaded user. It then opens the activity, checks the button text against activate_nickname, clicks without editing, and waits for the activity to finish. Finally it asserts that the server account is anonymous again with the same pseudonym.